The emoji picker activity no longer fits the code around it. The screen's presenter-provider interface now exposes the presenter as a Kotlin property rather than a getter method, so this activity's getter override no longer matches. The grid in the layout binding is now reached as `autofitRecyclerView`, so every reference to the old `recyclerView` is broken. I want the activity to build against both again and behave as before: searches and picks before the presenter exists are dropped, and the list, empty view, tabs and scrolling all act on the same grid.

Today the activity holds the presenter in a private nullable field. It exposes that field through a public `setPresenter` and an overridden `getPresenter()`. The two user actions, `onEmojiSelected` and `onSearchQueryChanged`, go through `getPresenter()?.` so they do nothing while the field is null. The view side touches `binding.recyclerView` in several places. These are the scroll-driven tab sync in the Rx chain, the adapter and scroll-listener setup, `showEmojiList`, `setEmptyState`, `scrollToTop` and `scrollToEmojiType`.

The provider contract is now a Kotlin interface declaring `val presenter: PrilaDexPresenterContract?`. A Kotlin class implements that by overriding the property, not by defining a function named `getPresenter`. A private field cannot be the override. The simplest fit is to promote the existing field to `override var presenter` and drop both hand-written accessors. Widening the interface's `val` to a `var` is allowed. It keeps the field writable, so whoever builds the presenter can still assign it. Keeping a separate private backing field with a custom getter would just recreate the old duplication. I also drop "setPresenter can replace it later" from the field's comment, since that method goes away.

For the grid, the binding's field is now `autofitRecyclerView`, probably because the view id in the layout changed. The fix is a straight rename at every use. No use can be left on the old name, or it won't compile. The casts to `GridLayoutManager` stay as they are, so the tab sync and the scroll in `scrollToEmojiType` still quietly do nothing if the layout manager is something else.

Callers need a look. Anything in Kotlin that calls `setPresenter(...)` or `getPresenter()` on this activity must switch to reading or assigning `presenter`. Java callers should still see `getPresenter`/`setPresenter`, because the property generates them. Subclasses of this abstract activity that overrode `getPresenter` would also break, and I need to check for those. The presenter itself now resolves dependencies through `EntryPoints.fromContext`. Its full-list update casts to `List<EmojiEntity>` instead of a nullable element type, which is probably what the adapter's `update` now expects. That is relevant here only because this activity hands the same adapter to the grid.

Behaviour should otherwise stay put. The null-before-onCreate guarantee comes only from the `?.` calls, and those are unchanged apart from reading the property directly. The scroll listener still ignores the zero-delta `onScrolled` calls that follow a layout pass. `findFirstVisibleItemPosition` can still yield `NO_POSITION` when nothing is laid out, and the code relies on `typeAt` returning null for that. `showEmojiList` still resets the tabs to the first one. `setEmptyState` still hides the tabs whether or not the result is empty.

A test should pin down a few things. Before the presenter is set, selecting an emoji or typing a query does not throw and reaches no presenter. Once a fake presenter is assigned, `onEmojiSelected` calls `saveEmojiUsage` with the same entity, and a query change calls `filterEmojis` with the text. It should check that `setEmptyState(true)` hides the grid and shows the empty view, and that `false` reverses both. `showEmojiList` should make the grid visible and select the first tab. `scrollToEmojiType` should ask the grid's layout manager for the adapter index of that type at offset 0.